When a file upload fails during the HeXiao XunJian performance submission, the presenter retries the same file forever with the same token. It also silently swallows some errors. Failures should instead reach the presenter's normal error handling so the user gets feedback and the upload loop stops.

Right now the upload callback's error() calls uploadFile(pathList, uploadData) again without moving pos. So a failing file is retried immediately with the same token, without end. Further down, the anonymous callback that launches the request has an empty onError(Throwable e), so those errors vanish. Inside that anonymous class, the subscribe call passes this::onError. That probably binds to the anonymous class's own empty onError rather than the presenter's, which means subscription errors are dropped too.

My plan is to route all three paths to the presenter's onError with a qualified PretPerformance_HeXiao_XunJian.this reference. For the upload failure I wrap a Throwable with the message "上传失败". pos stays on the failed file, so a later resubmit starts from that file. I chose this over a bounded retry counter because the presenter already has error handling meant for this. A test should check that a failed upload calls onError once and does not loop.